Horizontal flings never reach the listener as swipes, even though the detector class says that is its job. Swipe navigation should work, and when forwarding a swipe fails, the failure should be logged instead of silently dropped, so problems can be traced.

Right now the class only defines the inner JunaioGestureDetector listener, whose fling handler forwards horizontal flings as swipes. Nothing ever creates an Android GestureDetector around that listener, and onMotionEvent is not overridden. Touch events therefore never reach onFling, probably leaving whatever the base VelroraGestureDetector does by default. I plan to hold one GestureDetector built on a JunaioGestureDetector as a final field and have onMotionEvent return its onTouchEvent result. A single instance matters because GestureDetector keeps state across a down, move and up sequence, so creating one per event would lose the fling. The one-argument constructor probably relies on the constructing thread having a Looper, which still needs a check.

Flings stay unconsumed: onFling keeps returning false, even when it forwards a swipe. The catch block in the fling handler is empty today, so I add a JunaioDebug.Log.e call with the exception message. A test should feed a full down, move and up sequence with horizontal velocity through onMotionEvent and check that the listener gets a swipe. It should also check that a listener that throws leads to a log entry and not a crash.